The electronic receipt screen (NotaEletronicaActivity) still points at the receipt model in its old location and at the old screen-tracking call. It should build against the app's current model package and record its screen view the same way the other receipt and promotion screens do.

Right now the activity imports Nota from a bare `model` package, and its onResume calls Analytics.trackScreen with the ep_ga_tela_nota string. The sibling screens (NotaActivity, NotasActivity, InstrucaoImpressaoActivity) are moving to br.com.ralratro.zenvanex.model and to AnalyticsTracker.trackScreen from the `analytics` package. If this file is left behind, it either stops compiling or tracks screens through a different path than the rest. I'll point the import at the new model package and switch onResume to AnalyticsTracker.trackScreen. The call shape and the ep_ga_tela_nota argument stay as they are, so only the entry point changes.

Whether this file still needs any other import from the old analytics helper needs a look, so I don't leave unused or broken imports. Any other code here that uses Nota should resolve to the same class the list screen passes as the "nota" extra. Otherwise the parcel won't match. A test should open the screen with a Nota extra and check that one screen view is logged under ep_ga_tela_nota on resume.